If the user presses back on the splash screen before its delay is over, the app still opens the next screen a few seconds later. Leaving the splash early should close the app, with no later screen appearing.

Right now onCreate in SplashActivity posts a Runnable with a 3000 ms delay through an anonymous new Handler(). When it runs, it reads account_id again and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. Finishing the activity with back does not remove it, and it still fires on the main looper and launches the next screen after the user has left. It probably also keeps the destroyed activity alive until then.

I'll make the Handler a field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this Handler, which is fine because it only holds this one Runnable. A test should check that destroying the activity before 3000 ms starts no activity, and that waiting the full delay still navigates as it does now.